The avatar adapter loads its images through oddly named calls (ILil_2.iIi1, lI丨lii, ILI1Ll) that nobody can read or check against the image-loading library's documented API. It should use the library's normal, readable calls, keeping the current loading behaviour, so the binding code is maintainable.

In AvatarAdapter's convert, the image for each row is loaded through ILil_2.iIi1(context), then lI丨lii with the trimmed URL, then priority HIGH, the ic_base_error placeholder and error drawables, DiskCacheStrategy.ALL, and finally ILI1Ll(iv_image). The middle calls already use the library's readable names, which suggests the odd ones stand for the standard entry point, load and into. The naming is unclear, but that mapping fits the chain. So I am replacing them with Glide.with(context), load(...) and into(iv_image), and the import with com.bumptech.glide.Glide. I am not reshaping the call chain, and everything between the first and last call stays the same.

The same renaming is needed in ImageStickerAdapter and RecordVideoAdapter, and probably in other callers of ILil_2, which I still need to find. The null-URL note stays true: trim() still throws before any load starts. A check should confirm that an avatar shows with its placeholder and error drawables exactly as before.